Two things in the store manager's cache are wrong. Child categories are cached by parent category alone, even though the request also depends on the shop. Browsing the same parent category in two shops can therefore show the first shop's categories in the second. Separately, a config stored through `setConfig` is not returned by `getConfig` afterwards. Callers can get null or stale configuration. Both caches should return what was actually stored for the exact request.

At present `getChildCategoriesKey` builds its key from `childCategoriesKey` and the parent category ID only. `EMSCategoryManager.fetchChildCategories` sends `shopId` with the request, but it reads and writes the cache without it. Whatever list was cached first for a parent is then served for every shop until it expires. I'll pass the store ID through `getChildCategories`, `setChildCategories` and the key builder, and append it with `keyComponent` as a further segment. I'm not filtering after the read, because the cached payload doesn't record which shop it came from. The key is the only place that can tell them apart. `keyComponent` already takes a nullable `Long` for the parent, so a null `storeId` should probably get the same treatment. That needs a look. Entries written under the old key shape won't be read again, which is fine for a cache. All three call sites in the category manager need the extra argument.

For config, `setConfig` assigns only the `config` field, while `getConfig` reads `configValue` directly. The two never meet. I'll have `setConfig` also wrap the config in an `EMSValue` and store it through `setConfigValue`. `getConfig` will then go through `getConfigValue()` rather than the raw field, so it sees whatever that accessor loads.

Tests should pin down that two shops under one parent keep separate cache entries. They should also check that `setConfig` followed by `getConfig` returns the same config.